The DataSource writer interface, like its sibling part writers, has generic names (getName, setHolder, getStream) that don't say it writes a package's core-properties part. I want it renamed to reflect that role, so callers can tell which part each writer produces and when its output is ready.

Today DataSource extends EntityWriter and offers getName, a setter setHolder taking a WhipStreamHolderBase, and getStream. The Javadoc just says "the data source interface", so nothing tells a reader that it writes the core properties part of a package. The sibling writers have the same problem: the container, label, text, style and manifest writers all expose getName/getStream, and all but the manifest writer have overloaded write methods. I'm aligning them all on the package-part vocabulary. Here that means getPartName, a writeData(WhipStreamHolderBase coreProperties) that does the writing instead of a passive setter, and toStream documented as returning the written part rewound, or null before writeData runs.

Every implementation and caller of DataSource still needs a look. Code that called setHolder and then getStream has to move to writeData and toStream. Implementations must return null until writing has happened and rewind the stream afterwards. A test should pin both: toStream is null before writeData, and after writeData it returns the part positioned at zero with the expected core-properties content.